When the admin command loop's input ends without a "quit" command, for example with "print" followed by end of input, the tool does not stop cleanly. It should notice that the input is exhausted, report "End of input", and leave the loop. Scripted or piped sessions then terminate on their own.

At present `getStringToken` reads the next token from `m_st`. If the token is not a `TT_WORD`, or if it is an empty word, the method sets `m_cmd` to `CMD_UNKNOWN` and throws "String is expected". End of input also falls into that branch. The loop then sees an unknown command rather than a reason to stop. It probably keeps asking for tokens, gets `TT_EOF` every time, and never exits.

I will check for `TT_EOF` on its own before the existing check. In that case I set `m_cmd` to `CMD_QUIT` and throw "End of input", so the half-read command still does not run. Other bad tokens keep their current `CMD_UNKNOWN` behaviour.

I still need to confirm that the loop tests `m_cmd` after catching the exception, and that it prints the message. The test feeds "print\n" with no quit. It runs under a preemptive timeout so that a hang fails instead of stalling the suite, and it asserts that the output contains "End of input".